MenuPopupHelper still goes through small compatibility wrappers to read an anchor view's layout direction and the display's real size. It also pulls in a view registry that it never actually uses. The platform APIs now cover these calls directly. The helper should rely on them so the code is easier to read and carries no leftover dependencies, while popup placement and the cascading-versus-standard choice behave exactly as before.

When offsets are used, the popup code works out whether the gravity resolves to the right edge. It does this by passing the anchor's layout direction, fetched through LayoutDirectionCompat, to Gravity.getAbsoluteGravity. If the result is right-aligned, it subtracts the anchor's width from x. Separately, it measures the display through DisplaySize.getRealSize and compares the shorter side against the cascading minimum. The code also fetches ViewRegistry.viewMap into a local WeakHashMap that nothing reads, so that line and its imports are dead. I plan to call anchorView.getLayoutDirection() and display.getRealSize(point) directly and drop the unused map along with the compat, registry and WeakHashMap imports. DisplaySize is referenced without an import, so it probably lives in the same package. I still need to check whether anything else uses it before deciding whether it can go. The neighbouring layout-listener code is being moved to plain platform calls in the same way, so this keeps the two consistent.

The behaviour has to stay identical. In a right-to-left layout, START still has to resolve to RIGHT and shift x left by the anchor width. The smallest-width comparison also has to use the minimum of point.x and point.y, so rotation does not affect it. A test should cover offset placement for both LTR and RTL anchors, and the cascading decision on portrait and landscape displays.